The group picker action that turns a chosen group into a market list lives in a class named BaseFinanceList$2, an unclear name that says nothing about its role. It should carry a descriptive name, and comments and tests that refer to it should follow.

The picker implements DratetoExpandableListViewDialog.Builder.groupsAction, holds a groups list and a financeList, and its doSpcificAction turns a chosen group into a market list, switching off the custom-list flag. Its name, BaseFinanceList$2, reads like a synthetic inner class, and a dollar sign in a top-level class name is awkward to type and search for. I'm giving it a name that states its job, MarketGroupPickAction, and keeping it package-private with its fields as they are, so the only changes are the name and the references to it.

In BaseFinanceList, two comments name the picker: the one above manager.setCustomList(true) and the Javadoc on setExtraGroupOf. Both should use the new name so they don't point at a class that no longer exists. In FinanceListModesTest, the constructor calls, the variable types and the helper Javadoc need the same update. The tests' existing assertions on doSpcificAction should still pass unchanged, which shows the picker behaves as before. Any other references to BaseFinanceList$2 elsewhere in the project still need a search.